Payment screens and helpers call utilities through two parallel classes, AppUtils and AppUtils2, and often import both. The goal is a single utility class, so that the showProgressDialog, ignore and chmod calls go through AppUtils everywhere and one class stays to maintain.

In this activity the pay flow dismisses any existing progressDialog, then opens a new one with AppUtils2.showProgressDialog(this, null, "正在支付", false, true), even though AppUtils is already imported. The same split appears across the flight, scenery, travel and vacation payment activities and the Alipay helpers. Those helpers call AppUtils2 for ignore and chmod, and EmptyUtil extends AppUtils2. Keeping a second utility class means call sites pick one more or less at random. I plan to point every call at AppUtils and drop the AppUtils2 import, keeping the same arguments.

This relies on AppUtils offering showProgressDialog with the same signature and behaviour, plus ignore and chmod. I still need to check that before removing or emptying AppUtils2. I also need to check that EmptyUtil's callers still resolve ignore once it extends AppUtils. A compile across the module confirms no AppUtils2 references remain. A quick run of the pay path should confirm the "正在支付" dialog still appears and dismisses the way it does now.